Every successful network check in the app is being reported to both the global and the local analytics trackers as "Network Check Offline". Going offline is never reported. The offline event should be sent only when the device actually has no connection, so connectivity statistics are meaningful.

The connectivity check gets the network info and tests whether it is non-null and connected. At the moment, both analytics calls sit inside the connected branch, just before it returns true. These are the "Network Check Offline" events sent through sendGlobalAnalyticEvent and sendLocalAnalyticEvent with the "App Action" label. The else branch, which handles the real offline case, only writes the debug log. So the event fires on exactly the wrong outcome.

The fix is to move both event sends into the else branch, ahead of the DEBUG_LOGGING log, and leave the connected branch returning true with nothing else. I'm not adding an "online" event, since nothing suggests one is wanted. A null networkInfo already falls into the else branch, so "no network at all" will be counted as offline too, and that is the correct result.

A test should check that a connected state sends no offline events. It should also check that a disconnected or null network sends exactly one global event and one local event, while the method's return values stay the same.